The colour helpers in r_2 and their tests work on a project-local palette type, `palette.ColorPalette` with `palette.ColorSwatch`. Every caller that already gets a palette from AndroidX then has to convert it. The helpers should take AndroidX Palette and its swatches directly, and the tests should build their fixtures the same way. The readable-text-colour behaviour on the dark background must not change: the same contrast floor, the same fallback colour, and the same choice between competing swatches.

Right now `r_2.f` takes a `ColorPalette`. It pulls a raw `List` from `getSwatches()` and casts each element to `ColorSwatch` before reading `getRgb()`. `r_2.g` takes a `ColorSwatch` and reads `getHsl()` for its hue, saturation and lightness window. Besides reading the population, which `g` weighs, the calls made on the swatch type here are `getRgb`, `getHsl` and the constructor with colour and population. AndroidX's `Palette.Swatch` offers the same shape, and `Palette.from(List<Swatch>)` builds a palette from swatches. So I can switch both signatures to `Palette` and `Palette.Swatch` and leave the method bodies alone. The typed `List<Palette.Swatch>` also lets me drop the cast.

I'd rather not keep the local types and add an adapter. That only moves the conversion somewhere else. It also leaves two swatch classes whose `getHsl` results could drift apart, and the `g` bounds depend on those values, including the NaN-counts-as-in-range quirk. Other callers of `f` and `g`, and the local palette package itself, still need a look to see whether they convert or can be deleted.

The test should keep its assertions and change only how fixtures are built. It should pin down these four cases:
- A mid-grey `0xFF707070` gets lifted to at least 4.5:1 contrast against the background, with red near `0x97` and red equal to blue.
- White passes through unchanged.
- `0xFF383838` is too close to the background and falls back to -526345.
- Between yellow with population 5 and cyan with population 9, cyan wins on population.

If the AndroidX swatch derives its values differently, the grey-lightening numbers are where it would show.